The bookmark icon updater in the opportunity list is still written against the old bookmark response type. It reads a status field from that type, touches the opportunity's and view holder's fields directly, and uses unclear helper calls for null checks and string comparison. The rest of the pin/unpin flow now uses the opportunity pin mutation's result, so this runnable no longer fits with its callers. It should accept that mutation result. It should still set the featured flag and swap the pin icon only for the exact messages "Pinned" and "Un-pinned", and leave everything alone for any other message.

Right now `BookmarkIconUpdater` holds a `BookmarkModel.BookmarkEntry` and checks `response.bookmark.status` against "Pinned" and "Un-pinned". On a match it writes `opp.featured` directly and sets the drawable on `holder.pinButton`, using `adapter.context` for resources. The parameter checks and the equality test go through `jf.h_2.f` and `jf.h_2.a`. I don't know what those names stand for, but they behave like the Kotlin intrinsics' not-null check and null-safe equality.

The pin flow elsewhere is moving to `Pin_unPin_OpportunityMutation.Data`. `PinResultRunnable`, `PinIconOrQueueTask` and `PinUpdateRunnable` all switch to it and read `getPinOpportunity().getMessage()`, and the click listener in this package now imports the mutation too. So this runnable has to take the same type in both its field and its constructor, or the caller can't hand the result over. I'll also import `OpportunityAdapter` from `app.home2`. I'll use accessors that I expect the Kotlin-side classes expose: `setFeatured`, `getFabPin` on the holder, and `getContext` on the adapter. Those getter names are probably right for `app.home2`, but I still need to check them against that adapter and its view holder. For the checks I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the sibling task already does, instead of the unclear helpers.

The behaviour has to stay the same. Only the two exact strings act. Any other message, including null, changes neither the flag nor the icon. Because `areEqual` is null-tolerant, a null message falls through quietly. A null `getPinOpportunity()` would still throw, though, just as a null `bookmark` did before. The flag is set before the icon each time, so the model matches the button.

A test should build a mutation result with the message "Pinned" and check that featured becomes true and the icon is `bookmark_white`. "Un-pinned" should give false and `bookmark_outline_white`. Another string or a null message should leave the prior flag and drawable untouched. Case matters too, so "pinned" in lower case should do nothing.